A logged-in user has no way to change their own profile from the app. They cannot upload a new avatar from the camera or the album, rename themselves, or set their gender and location. The user controller can log in, apply and fetch user info, but it cannot send any of these edits to the server. The app needs these edits sent so that the upcoming personal-info and nickname screens can save changes. Each screen must be able to tell which kind of edit the server has answered.

The controller today sends a few user requests: phone and token login, apply, and the info fetches. Each one builds an XHttpUtils, creates a ResponseEvent carrying UserDataResponse, sets the event's target to this.target, and posts the params object. The login call also passes context.getString(R.string.tip_login) as a loading tip. None of these requests writes to the profile. The new UserInfoActivity and ModifyInfoActivity screens will call into the controller to save changes, so they have nothing to call yet.

I'm adding modifyHeadImage(File, Context), modifyNickName(String, Context) and modifyProfile(int gender, String location, Context). Each follows the existing pattern with its own params class: HeadImageParams, NickNameParams and ProfileParams, all built from mContext. Each event gets its own type: "user_headimage", "user_nickname" and "user_profile". ModifyInfoActivity already filters on target == this and "user_nickname", so the type strings must match exactly. I'm using the four-argument post without a tip string, because none is needed here. modifyProfile takes both gender and location because the server call probably expects both. The screens therefore fill in the field the user didn't touch from UserInfoBean.

On edge cases: the location dialog passes Integer.parseInt of the cached gender, which will throw if that value isn't numeric, so it needs a look. The head-image file may be null if picture selection fails. The new params classes, the layouts and R.array.user_gender_choices all have to exist. A test should check that each method posts the right params class carrying the given values. It should also check that the resulting event has the expected type and target.